The Equip/Unequip button in the inventory UI works, but its code is hard to read and maintain. Its click handling, centred label, default text colour and label styling are reached through helper calls with unclear names, one of them under a package path unrelated to the UI. The same calls appear in other screens too, such as the decrement badge, the dialog content and the item grid rows. I want this button written in plain Compose and the app's own shared text styling, so anyone can follow it. Everything visible must stay the same: size, clipping, background, centred Equip/Unequip label, muted colour when locked, and clicks while locked.

Today `EquipButton` builds its `Box` modifier by passing a full-width, 40 dp, clipped, backgrounded `Modifier` plus `onClick` into `androidx.compose.foundation.a_2.h`. That call probably appends click handling at the end of the chain. The `Text` inside uses `x0.p_2.e` as its unlocked colour and in its locked `TextStyle`, and that value is probably plain white. Its modifier is `c_2.i(Modifier).align(r0.a_2.o)` wrapped in `y2_2.C0`, and its unlocked style comes from `y2_2.D0()`. None of these names says what it does, so the button can't be changed with any confidence.

I plan to write the chain as ordinary modifiers: `fillMaxWidth(1.0f)`, `height(40.dp)`, `clip(panelShape)`, `background(panelColor, RectangleShape)`, then `clickable(onClick = onClick)`. The click stays last so its ripple area matches the clipped panel. I'll express the label modifier as `wrapContentSize().align(Alignment.Center)`. The `C0` wrapper becomes a shared modifier extension, and the `D0()` style becomes a shared composable text style, both kept in `app.ui.components`. I could inline the style values at each call site instead, but the decrement badge and the dialog's Cancel and Menu labels use the same two helpers, so shared helpers keep those screens consistent. Those files need the same update, and the new helpers must reproduce the old look exactly. That still needs checking against the existing visuals.

The locked case should not change. `isLocked` is still `isNextEnabled && !isMain`, the text still uses `mutedTextColor`, and the remembered 20 sp `TextStyle` still carries white, which the explicit `color` overrides as the comment notes. A locked button must stay clickable. A test should check four things: the label reads "Unequip" only when `equippedItems` contains the item, the locked text colour is the muted one, a click fires `onClick` even when locked, and the box is 40 dp tall.